The boss classes read and write shared GameData fields whose names don't match their use. menuIndex holds story progress. musicEnabled is a one-shot "story event in progress" latch. isGameOver and inStage say whether a side or main quest is taken. coinCount and itemCount hold those quests' completion states. In Boss2, a reader sees "if not game over, and menuIndex is 284, turn music on" and can't tell it is a story trigger. Please rename these fields across the project so they say what they hold. Game behaviour must stay exactly the same.

In Boss2.update, the first check is whether GameData.isGameOver is false. If it is, the boss fires a cutscene once when it gets within 100 pixels to the right of the player, menuIndex is 284 and musicEnabled is false. That sets musicEnabled and calls canvas.keyReleased(0). Until menuIndex reaches 296, the boss is only drawn. On death, the inStage branch sets itemCount to 2 and may fire the 296 event, and the isGameOver branch sets coinCount to 2. Boss, BossController and BossEnemy use the same fields for the same purposes. So the names don't describe the values: menuIndex is a story step, musicEnabled is a story-active latch, and the other four are the taken flags and states of a main and a side quest.

I'm going with a pure rename: storyLine, storyActive, sideQuestTaken, sideQuestState, mainQuestTaken, mainQuestState. Boss also reads stageNumber as the challenge id, so that becomes mainQuestId. An alternative is to keep the old fields and put accessors in front of them. That leaves the misleading names in place and adds a second way to reach the same state, so I'm not doing it. The Boss2 class comment and the update comment mention menuIndex and musicEnabled, so they need the new names as well.

Every reference has to change in the same step, or the build breaks. That covers the four boss classes, GameData itself, and anything else that reads these fields, probably menus, save code and the story scripts. Each condition must stay exactly as it is, including == 284, < 296, the once-only latch, and setting actionPending before the quest branches in Boss2. A test should check that the story event fires once when the boss reaches step 284 and that the boss only draws before 296. It should also check that a kill sets mainQuestState or sideQuestState to 2 according to which quest is taken, the same outcomes as the old fields gave.